On the payment confirmation dialog the two buttons do the wrong things. Tapping "已支付" just closes the dialog without checking anything. Tapping "放弃支付" is what asks the server whether the payment went through. Users who have paid cannot confirm it, so each button should do what its label says.

Right now the `CustomDialogWithTwoBtn` call in `PayAct` passes the `checkPayState` block as `onCancel`. The trailing lambda, probably bound to `onConfirm`, only sets `payType` to null. So the green "已支付" button hides the dialog, and the cancel button starts the server check and can end the activity as a success. The cause is callback wiring at the call site, not the dialog itself. The fix is to name both callbacks explicitly: `onConfirm` gets the `payType?.let { checkPayState… }` block, and `onCancel` just clears `payType`. I'll drop the positional trailing lambda, since that is how the mix-up hid. `onDismiss` keeps clearing `payType`.

The existing behaviour inside the check stays as it is. A failed check shows a toast and leaves the dialog up, and only a confirmed type finishes as success. I'll rewrite the comment above the dialog to match the new wiring. The phone-call dialog in `ExpressDetailsAct` has the same swap, with the call placed on cancel, so it needs the same fix. A test should check three things: "已支付" triggers `checkPayState` with the pending type, "放弃支付" and dismiss only hide the dialog, and no check runs for either of those.